The app-start Robolectric tests are fragile and check too little. The splash tests wait on the wall clock in a polling loop tied to the content-from-assets flag, then idle once for a fixed time. That breaks if the splash's timing or background work changes. Some helpers in the test also do not match the other Robolectric tests that are being written alongside it. I want the start-up tests to wait only until the splash actually starts the next screen. They should also check that the permission request is really launched, that the config parser resolves tag icons, and that the login screen opens the way the app opens it.

Today nextActivityAfterSplash takes a firstStart flag. When the flag is set, it sleeps in 50 ms steps for up to 20 seconds while contentFromAssets() is still true. It then idles the main looper once for cfg_splash_screen_min_time and reads the next started activity. That ties the test to two internal details: the shared preference the splash clears, and the exact minimum splash time. If the database copy finishes after that single idle, or if the splash posts more work after it, the helper returns null and the assertion fails with a null pointer instead of a clear message.

I'd rather have the helper ask the question I actually care about, which is whether the splash has started something yet. So I'll loop a bounded number of times, 200 rounds. Each round idles the main looper for 100 ms of virtual time, checks getNextStartedActivity, and sleeps 20 ms of real time so background threads can make progress. The firstStart parameter then goes away, and the three callers simply pass the splash. I considered keeping the preference poll and adding an extra idle, but that still couples the test to how the splash signals completion. Returning null after the loop keeps a clear failure mode for the callers' assertions.

The permission test needs a closer look. Robolectric records the permission request as a started intent whose action ends in REQUEST_PERMISSIONS, so I should assert that right after setup. That also drains the intent, so the later assertNull on the next started activity still means nothing else was launched. The dialog shown for the denied permission may not be an AlertDialog subclass that ShadowAlertDialog tracks. ShadowDialog.getLatestDialog is the general form. After dismissing it I idle the main looper once so the dismiss listener runs before the polling helper starts.

For consistency with the other new test classes, which all use RuntimeEnvironment.getApplication(), I'll drop ApplicationProvider and its androidx import. The support-library ViewPager lookup gets an explicit cast, because findViewById may not be generic in the SDK this project compiles against. The login test should build LoginActivity from the intent produced by LoginActivity.start(app), read back via shadowOf(app).getNextStartedActivity(). That way any extras the activity expects are present, the same as in the real flow.

The config parsing test currently only checks that svc-1 is present. I'll give svc-1 an icon_enabled of ic_launcher and an icon_disabled of x. Then I can assert that a known drawable name resolves to R.drawable.ic_launcher in enabledIconRes, and that an unknown name yields 0 in disabledIconRes. The test name already promises unknown values are skipped, and this pins that down. The hidden entry with order -1 and the "not json" input remain covered.

The edge cases here are: the splash finishing quickly on a non-first start, where the first loop round should already find LoginActivity; the first start with asset import, which may take many rounds; and the denied-permission path, which must not navigate until the dialog is dismissed. The worst case of the loop is about 20 seconds of virtual time and a few seconds of real sleeping, which is acceptable. The tests should keep asserting the database row count and the preference state after navigation, so the import itself is still verified rather than only the screen transition.